Generating a COBOL copy file from an XML document goes wrong on ordinary, namespace-aware input. A namespaced root with xsi:schemaLocation never gets its schema loaded, because the attribute holds namespace/location pairs rather than a single path. Schemas pulled in through imports are missed. A default xmlns declaration shows up as a data field named xmlns. Restriction chains can hang. Recursive types overflow the stack. The generator should load every referenced schema, treat xmlns as a declaration and not data, and finish on layered or self-referencing schemas.

The root-schema lookup reads xsi:schemaLocation, falling back to noNamespaceSchemaLocation, and hands the whole value to scanXsd. That works for noNamespaceSchemaLocation, which is a single location. It does not work for schemaLocation, which is a whitespace-separated list of namespace/location pairs. I will trim and split the schemaLocation value on whitespace. When there is more than one token, I scan every second token, starting at index 1. Otherwise I keep calling scanXsd(xsd) as today. An empty schemaLocation splits into a single empty token, so the noNamespaceSchemaLocation path still behaves as before. With an odd token count, the trailing unpaired token is simply skipped.

Inside the schema walk, the nested-schema check looks up schemaLocation in the XSI namespace. On an import or include element that attribute is a plain, unqualified one, so getAttributeNS never finds it and nested schemas are silently dropped. I will read it with getAttribute("schemaLocation"). The noNamespaceSchemaLocation fallback stays as it is.

The restriction-base resolution is broken in two ways. The loop assigns base = refType.name and then looks up allTypes.get(base), which returns the same refType. So when the base type is not simple, the loop spins forever. When no existing type is found, it builds a new placeholder Type and puts it into allTypes. I will instead walk the restriction links from refType until I reach a type whose simpleType is set, and copy that simpleType into par. If there is no such type, I point par.restriction at the existing refType. I create and register a placeholder only when the base is unknown. That keeps forward references working, and later definitions fill in the same object rather than a disconnected copy.

For attributes, names starting with "xmlns:" are already recorded as namespace prefixes. The bare default declaration "xmlns" falls through to the data-attribute branch, so it becomes an <xmlns> field in the layout. I will exclude that exact name, keeping the existing XSI-attribute exclusion grouped inside parentheses. The invoice expectation in XmlStatementsTest currently contains "<xmlns> </xmlns>", and it needs to lose that fragment.

Recursive schemas need a guard in getCode. A type that contains itself directly, or that reaches itself through extension or components, recurses without bound. A depth limit would be arbitrary. I prefer to track the types currently being expanded in a set. A type is expanded only if it can be added to that set, and it is removed once its extension and components are emitted. That way siblings that reuse the same non-recursive type still expand fully. When the guard trips, the code falls into the existing else branch and emits a variable-length "x any length" item, which already covers undefined placeholders. I will update the comment to mention both cases.

Tests should cover several things. A root with a multi-pair schemaLocation should load each location. A schema that imports another through schemaLocation should pick up its types. A restriction whose base is itself a restriction of a simple type should resolve to that simple picture without hanging. A self-referential complex type should produce an "x any length" item at the recursion point instead of a stack overflow. The invoice test should pin the absence of the xmlns field. A cycle inside restriction links would still loop, and that probably deserves a separate look.